The binding class for the general loading dialog refers to its layout and child views by hard-coded integer literals instead of by resource names. Those numbers only hold while the generated resource table keeps exactly the same values. Any added or removed resource can shift them, so inflate and bind could load the wrong layout or look up the wrong views, and nothing would flag it. The class should refer to the layout and each view by its named resource, with unchanged behaviour. It should keep working after resources change, and a reader should be able to tell which view each lookup means.

Right now `GeneralLoadingDialogLayoutBinding.inflate` passes 2131558857 to the inflater. `bind` walks a `missingId` block that assigns a literal to `id` before each `findChildViewById` call and breaks out on the first null. The barrier is looked up and required even though no field keeps it. Then come the icon image, two progress bars and three text views. None of these literals says what it points to, and all of them depend on one particular build of the resource table. That is the whole problem: the logic is fine, but it is pinned to numbers that can go stale.

The fix is to import `com.garlazo.R` and swap each literal for its named constant. The layout becomes `R.layout.general_loading_dialog_layout`. The views become `R.id.barrier_6`, `R.id.icon_image_5`, `R.id.progressbar_source_of_financing`, `R.id.progressbar_source_of_financing_loader`, `R.id.text_view5`, `R.id.title_text` and `R.id.second_alert`. I'll leave the field names alone, even though `sourceOfFinancingLayoutHeading` maps to `text_view5` and the title and progress-status fields map to `title_text` and `second_alert`. Renaming fields would change the public API of the binding, and that is a separate decision. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the error still names the first missing view.

The same literals recur in the other binding classes. 2131366603 and 2131366978 appear in several of them, so I'll map them the same way everywhere, to `text_view5` and `title_text`, and do the same for the sibling bindings. It still needs a check that each named id really exists in the layout it is used for. A test should inflate the dialog and confirm that `bind` fills every field without throwing. It should also confirm that a layout missing the barrier still fails with that view's resource name in the message.